The navigation targets in the variant module still code against the old com.welderel.ui navigation API, NavigationManager and NavigationTarget. The shared UI package now offers NavigationHelper and NavigationOperator for this role. ProfileNavigationTarget and its sibling targets should build against those, and each screen should open exactly as it does today.

ProfileNavigationTarget implements NavigationTarget. It fills a bundle for the web view: tool type EXTERNAL_TOOL_PROFILE, REQUIRES_REF_ID set to true, plus the type and keys it shares with the booking target. It then calls NavigationManager.navigateTo with "NAV_WEB_VIEW" and FLAG_ACTIVITY_NEW_TASK, followed by NavigationManager.afterNavigation. I'm moving it to NavigationOperator, calling NavigationHelper.startScreen with the same screen key, flag and bundle, and then calling NavigationHelper.disableActivityTransition. I'm keeping the bundle contents exactly as they are.

The job is a straight rename with no behaviour change. I'm not adding a local adapter around the old names, because that would keep two APIs alive. Every sibling target needs the same switch. The NEW_TASK ones also get the transition call. The CLEAR_TOP ones (hotel, car, flight, book-trip lobby) only call startScreen, and the lobby still passes a null bundle. A test should check that the profile target starts NAV_WEB_VIEW with NEW_TASK and the same extras, and that the transition is still turned off.